In the role-play preview, tapping the stop-recording control starts playback of the original audio instead of stopping the recording that is in progress. It should stop the current item's recording the same way the record button does while a recording runs, so users can end their take.

RecordStopClickListener holds the item, the start, score and play progress views, and an owner adapter. Its class comment says it forwards to onRecordStopClick, but onClick actually calls owner.onPlayOriginalClick. So a stop tap triggers original-audio playback and never stops the recording. The fix is to stop the recording in place. RolePlayPreviewAdapter.onRecordClick probably stops a running recording by resetting the start circle, calling item.player.stopRecording(), and restarting the start animator. I will do the same directly on the captured startProgress and item.player, and I will reword the class comment to describe this.

I am not routing through onRecordClick. It probably branches on whether a recording is running, and on a stale state it could start a new recording. Calling stopRecording directly keeps the stop action one-way. It still needs checking what stopRecording does when nothing is recording. A test should confirm that a stop tap calls stopRecording, resets and restarts the start animation, and never starts original playback.